Someone who signs in with a new QQ account whose nickname is only two letters gets registered the first time. Nothing yet checks what happens when they come back through QQ. A returning QQ user must land on the main screen as the player they already are. The app must not create a second player record for them, or their progress would be lost.

The existing test stubs the QQ profile with the nickname 阿亚, taps login_qq on LoginCenter and accepts the dialog. It then checks that MainActivity opens and that the held players data contains that nickname. It stops after first use. So it would still pass if every later QQ sign-in registered again or asked for a nickname again. I want the same test to go on and sign in a second time. That is stronger than a separate test, because the second login depends on state left by the first: the stored players and whatever binding links the QQ identity to the player.

The second pass opens LoginCenter again, taps login_qq and settles. It expects MainActivity to come straight after, with no dialog accepted this time. Then I parse the held players as a JSON array, which means importing JSONArray, and require exactly five entries: the four seeded players plus this one. A duplicate record would push the count to six. I rename the test to say that the account is that player the next time.